The necromancer summon goal hardcodes its charge length as 40 and its cast type as 1. A comment even admits the 40 is kept in sync with the summon charge constant by hand. If either value drifts from what the boss expects, the cast visuals and continuation checks silently disagree. The goal should follow the shared definitions.

Right now NecromancerSummonGoal.start sets chargeTicks to a literal 40. It passes a bare 1 to beginCasting, and it passes 1 again to finishCasting both at the end of tick and in stop. The comment next to the 40 says outright that it mirrors SUMMON_CHARGE_TICKS by hand, and that is the fragility. The boss's cast-progress math divides elapsed time by the summon duration. If the goal charged for a different length, the progress bar would end early or late. A mismatched cast type would break the casting handshake.

I'm reading chargeTicks from NecromancerSummonRules.SUMMON_CHARGE_TICKS and using DrownedNecromancerEntity.CAST_SUMMON wherever 1 appeared. I'm not adding a local constant, because that would just create a second copy to drift. The storm goal, the entity's canSummonFullGroup, commitSummon and castProgress get the same treatment, so every path reads one source. Behaviour should be unchanged as long as the constants hold 40 and 1. A test should pin that beginCasting and finishCasting use the same type, and that the charge length equals the duration castProgress divides by.